After a token is obtained for a phone number and charge type, it is not kept for later use unless an entry for that number already exists. The newest token, with the time it was obtained, should always be remembered for that number and charge type.

Today, when mPhoneNumber, mChargeType and mToken are all non-empty, the code builds the key from number plus charge type and looks it up in tokenCache.tokens. If there is a non-null entry, it overwrites token and time in place. But when the key is missing, or maps to null, it constructs a fresh TokenEntry and sets its fields without ever putting it into the map. So the first token for a number is lost, and every later lookup misses.

Rather than patching the branches with a missing put, I replace the whole block with a single put of a new TokenEntry(mToken), which also replaces any older entry for the key. That only keeps the timestamp if the TokenEntry constructor records SystemClock.elapsedRealtime(), so I still need to check, and probably update, the constructor in TokenCache. A test should check that a first token is stored with its time and that a second token for the same key replaces the first.